PrescribeDetailComponent and the other activity components refer to the app component and the activity scope by unclear names (com.jess.arms.b.a.a_2, com.jess.arms.b.c.a_2). The wiring should point at the framework's readable scope and app-component types, so these components stay understandable and line up with the rest of the DI setup.

PrescribeDetailComponent currently carries the scope annotation com.jess.arms.b.c.a_2 and declares its dependency, and its Builder's setAppComponent parameter, as com.jess.arms.b.a.a_2. These names are unclear, and the same pattern appears across the other activity components: the history, CA, about and medical-advice ones. What I want is com.jess.arms.di.scope.ActivityScope as the scope, and com.jess.arms.di.component.AppComponent both in the dependencies list and as the setAppComponent type. I'm keeping the fully qualified names rather than adding imports, so each edit stays a one-line swap.

The modules, the inject method and the @BindsInstance view setter stay as they are. The dependency type in the annotation has to match the builder setter exactly, or Dagger rejects the builder. So both places change together. Scope consistency matters too: every component depending on AppComponent should use the same ActivityScope. AboutComponent also uses unclear names for Component, Component.Builder and BindsInstance, so those need the dagger names as well. Callers that pass the app component to the builder probably need checking. A build that generates all components and injects PrescribeDetailActivity should confirm the wiring.